The UPI view binding does not build. Its resource ids and its layout id come from classes named `R$id` and `R$layout` in the UPI package, and those names do not resolve to anything the compiler can use. The module therefore fails to compile. The binding should get these ids from the UPI module's ordinary resource constants, so the module builds again. Inflating and binding the UPI view must behave exactly as it does today: the same views are looked up, in the same order, with the same error reporting when one is missing.

`UpiViewBinding` imports `com.adyen.checkout.upi.R$id` and `com.adyen.checkout.upi.R$layout` and uses them everywhere. `inflate` passes `R$layout.upi_view` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets the local `id` to an `R$id` constant. If all ten views are found, the chain builds the `UpiViewBinding`. The comment in the code says the lookups run in a fixed order, so only the first missing view is reported.

The problem is the reference form. A `$` is legal in a Java identifier, so `R$id` can only compile against a top-level class with that literal name. Nothing like that is meant to exist. I don't know why the code is written this way. The resources should come from a normal `com.adyen.checkout.upi.R` class with nested `id`, `layout`, `drawable`, `string` and `style` classes. That class is being introduced alongside this work, and its `id` class has every name the binding needs: `button_intent`, `button_vpa`, `editText_vpa`, `recyclerView_upiIntent`, `textInputLayout_vpa`, `textView_intentInstruction`, `textView_modeSelection`, `textView_noAppSelected`, `textView_vpaInstruction` and `toggleButton_choice`. Its `layout` class has `upi_view`.

One alternative would be to add top-level `R$id` and `R$layout` classes so the existing imports resolve. That keeps an odd naming scheme alive and splits constants that belong together. Instead I import `com.adyen.checkout.upi.R` once and write `R.id.*` and `R.layout.upi_view`, which is the usual Android form. The `R$id` and `R$layout` imports go away.

Nothing else in the file should change. The null check on `parent` still throws a `NullPointerException` with "parent". `bind(parent)` is still called after inflating. The order of the lookups stays exactly as it is, so a layout with several missing views still reports the same first one. The only risk is the constant values. The new `R` class says its values must match the resource table, and a lookup with an id that is not in the inflated layout returns null. A wrong number would therefore show up as a missing-view failure at bind time, not as a compile error.

Other binding classes in this module probably use the same `R$` form. The `upi_app` and `upi_app_generic` layouts are likely candidates, and they need a look and the same fix. Any code that reads these classes by their `$` names needs checking too. For tests, I want one that inflates `upi_view`, binds it, and checks that all ten fields are non-null and are the expected view types. A second test should take a layout missing a view and check that the failure names the first missing id in the fixed order. That pins both the constants and the unchanged lookup order.